The text area keeps two separate scroll offsets: one for when an in-place editor is active, and one of its own for when it is not. Today the names make it hard to tell them apart. The text area's own accessors and field carry an unexplained "2" suffix, while the base canvas's editor-only accessors use the plain scroll-offset names even though they do nothing, or return 0, when no edit is running. I want the names to say which offset is which, so callers stop reaching for the wrong one. Behaviour must stay exactly the same.

In the base editable canvas, setScrollOffset only stores a value when an editor exists and the offset actually differs, and then repaints. getScrollOffset returns the stored offset while editing and 0 otherwise. The text area keeps its own field, scrollOffset2, with setScrollOffset2 and getScrollOffset2 wrapped around it. Those wrappers pass through to the base methods when hasEditor() is true and use the local field when it is false. The local field feeds paint, and it goes into the in/out array passed to editTextWrapped, which hands back the new offset in crs[0]. The scrollbar code (scrollToBar, detachScrollbar, the clamp-and-setValues method) uses the "2" accessors. The caret-visibility method calls the base editor accessors directly.

The problem is purely naming. The name a reader expects to mean "the text area's scroll position" actually means "the editor's position, or nothing". The accessor that really means the text area's position has an unexplained suffix. It is easy to call getScrollOffset from text-area code and silently get 0 whenever no edit is running.

I will rename the base pair to setEditorScrollOffset and getEditorScrollOffset, which says they only apply while editing. Then the text area's field and accessors take the plain names: scrollOffset, setScrollOffset, getScrollOffset. The order of the two renames matters. Renaming only the subclass accessors to the plain names would make them override the base methods. setScrollOffset would then call itself through the hasEditor() branch and recurse. So the base methods have to move to new names first, and the subclass then takes over the freed names without any override. Keeping the "2" names and just adding comments is another option, but it leaves the misleading plain name on the editor-only method, and that name is the real trap.

Inside the text area, every call site has to follow. The caret-visibility method now uses the editor accessors under their new names, keeping its current meaning. It only matters during an edit, so it should not go through the hasEditor() dispatch. The clamp method, scrollToBar, detachScrollbar and the reset in the initialiser move to the plain names. The edit round-trip through crs[0] and the paint call keep reading and writing the field directly, just under its new name. The base class's own internal uses of the old names still need a look. The compiler will flag any that are left, because the base no longer declares getScrollOffset or setScrollOffset. Other subclasses of the base canvas, or callers elsewhere, may use the old names too. Those need checking, especially any class that defines its own method with one of the plain names, since the meaning of such a method would now be unrelated to the base.

On edge cases, behaviour should not move at all. Clamping still returns true only when the offset lies outside 0..mx, with mx floored at 0. The editor setter still ignores calls when no edit is running and skips the repaint when the value is unchanged. The local setter still repaints only on change. The caret-centering arithmetic is untouched.

A test should pin down that with no editor, setting the offset changes what paint uses and what the scrollbar receives. With an editor active, the same call has to land in the editor's offset instead. Detaching the scrollbar should reset the offset to 0. Out-of-range values should be clamped into 0..mx, with the method returning true. The offset handed back from editTextWrapped should survive a non-null edit result.